The video listing screen no longer builds against the rest of the app. Its activity extends a base class with an unclear one-letter name rather than the support-library activity that the other screens use. It asks FontUtils for a text typeface that the current FontUtils no longer seems to offer. Its Retrofit callback clashes with another `Response` type in the same file. The screen should compile and behave like the app's other activities again.

Right now VideoListingActivity extends `f`, a name whose purpose is unclear. The rest of the class already relies on the usual activity features, and the new screens such as DailyMotionMainActiviy extend AppCompatActivity, so I'll switch the base class to AppCompatActivity. I still need to check that its import is present and that nothing in the class depends on something only `f` provides. The description header calls FontUtils.getTextTypeface. The body-text accessor now appears to be getBodyTypeface, so I'll use that and leave the title's getTitleTypeface call alone.

The file imports retrofit2.Response while also using another `Response`, probably Volley's as in DailyMotionMainActiviy, and the two simple names collide. I'd rather not rename the Volley usages across the file. Instead I'll drop the Retrofit import and fully qualify retrofit2.Response in the one onResponse override of the Callback<String>. Its body stays as it is. A compile check is the main test. After that, a quick run should confirm that the header fonts render and that the callback still fires.